When the event detail fetch fails, the schedule details screen stays on its loading state forever and the user never sees an error. The failure should reach the screen so it can report the problem instead of hanging silently.

In ScheduleDetailsFragment, the result of eventSingle.doFetch(slug) is chained with onSuccess. That continuation runs only when the fetch succeeds, so on an error or cancellation nothing stores to parser.jsonObject or hands off to loadDataDetailsFromTask. After loadLoading() there is nothing to replace the loading state. To fix it I switch to continueWith, which always runs, so the loader gets the failed task and can report it. The related fetch and list fragments and the API manager are being switched the same way so the error travels all the way up.

Once the continuation runs on failure, task.getResult() can be null. The existing Log.e call does getResult().toString() and would throw, so I change it to String.valueOf. parser.jsonObject then becomes null, and the existing comment says loadContents treats null as not-OK. Whether loadDataDetailsFromTask checks task.getError() or isFaulted still needs a look. A test should fail the fetch and assert the fragment leaves the loading state and reports the failure without crashing.